The update request carries the client's info (package name, locale, child-directed flag and so on), but its accessors are named as if it were ad info. The field in UpdateFetcher that builds requests is named responseHandler, and the merge parameters are vaguely named. These names mislead readers. Rename them so they say what the code actually does, with no change in behavior.

Right now UpdateFetcher holds an anonymous RequestFactory in a field called responseHandler, even though it builds outgoing requests. createRequest calls responseHandler.buildRequest. Its mergeBuilder takes the ClientInfo as "ad" and casts the builder to UpdateRequest.Builder to call setAdInfo. ClientInfo is general client data, and the other request types (ImpressionRequest, AppEvent, BannerRequest) already use setClientInfo in BuilderMerger. So UpdateRequest is the odd one out. I'll rename the field to requestFactory and the parameter to clientInfo, and fix the javadoc.

The rename has to reach UpdateRequest itself: getAdInfo becomes getClientInfo and Builder.setAdInfo becomes setClientInfo. Both still use field number 1, so the wire format stays the same. For consistency I'll also rename the abstract RequestFactory.mergeBuilder parameter, BuilderMerger's "data", and ApiClient's misleading "builder"/"proto" names. StartUpTest uses the old accessors and needs updating. Its round-trip test should still show package name, locale count and child-directed surviving serialization through the renamed accessor. Any other callers of getAdInfo probably need a search.